The workout detail test only passes because it drops fake video files onto disk before tapping Start. It never checks that the app itself fetches a course's videos and music before opening the player. The video download source is built from the bare relative video URL, with no server base in front, so real downloads cannot reach the media host. I want the test to tap Start against local servers and then confirm the player opens with a fully downloaded course. This would catch breakage in the download path.

Today the test calls loadBundledCourses, opens the detail for "abs_workout", checks the action count and the abdominal crunch label, then calls placeDownloadedMedia and clicks view_next. The player intent is therefore checked right away, and the download path never runs. In HiCourseAction the DownloadSource is created from getVideoUrl() alone. That is a relative path with no host, so a real download, or one against a test server, probably has nothing valid to fetch. The fix is to prefix it with ServerUtils.getCdnUrl() so the CDN base can be pointed somewhere else. Music sources likely need the same treatment, and that still needs a look.

I drop placeDownloadedMedia and call TestServers.pointAppAtLocalServers() first, so the real download flow runs against local servers. A pre-seeded disk only proves the "already downloaded" branch. Downloads finish asynchronously, so the intent does not arrive right after the click. I poll with waitUntil, storing nextStarted() into a one-element array so the lambda can assign it. If the wait fails, the assertion message includes ShadowToast.getTextOfLatestToast(), which likely carries any download error the app showed.

The test must still pin the target as WorkoutPlayActivity, the "key_program_model" extra as an ExerciseExt with course id "abs_workout" and 7 actions, and FilePaths.isCourseDownloaded(exercise.getActionList()) as true. That proves the files are really on disk and not just that navigation happened. The method name changes to say the player opens once videos and music are downloaded.